The names in this class no longer match the types they stand for. The script-op handlers take their interpreter state as `ScriptStack`, and open-interface lookups cast to `Task`. Both are misleading. The class should use the project's corrected type names so it stays consistent with the other files and keeps compiling.

In this class, `addLocation` and `pushWidgetValue` take a `ScriptStack` parameter, and the lookup in `client.openInterfaces` casts its result to `Task`. The same handler signatures in other classes, such as `callScriptOp`, `pushConfigValue` and `runScriptEvent`, are moving to `ScriptFrame`. The widget-cache cast is moving from `Task` to `SubInterface`. If this class keeps the old names it will fall out of step with the callers and probably stop compiling. So I rename the parameter types to `ScriptFrame` and the cast and local type to `SubInterface`. Bodies and field accesses stay untouched.

I won't touch the `unused` parameters or the arithmetic on `component.baseX`. The name `ScriptFrame` used to mean something else; in `OpSequence`, the old `ScriptFrame` local is becoming `ColorTable`. I still need to check that nothing here refers to the old meaning. Behaviour does not change, so a clean build is the real check. A light test could run these handlers through the interpreter and check that the stack values they push are the same.